Several switch branches in ValueMapper declare locals that are never used. They read static fields such as SaraVpnService.lastReason, MainActivity.requestCode and DefaultStates.stringStateA, or cast the argument. They pull in imports that serve nothing else. The class should keep its exact behaviour without this noise, so readers aren't misled.

In ValueMapper.invoke, kind 0 reads SaraVpnService.lastReason into an unused local before it logs the message. Kind 2 casts arg to N_2 and then just returns unit. Kind 4 reads MainActivity.requestCode and DefaultStates.stringStateA, yet it only writes stringStateB. None of these values is used, so they only add imports of E.k0, c2.G_2, l0.N_2, MainActivity and SaraVpnService. The stringStateA read is especially misleading next to the comment saying stringStateB is the one written.

One subtlety is that reading a static field can trigger class initialization, and the N_2 cast could throw on a wrong type. I'll assume no caller relies on those side effects, though that's worth a quick check. TaskDispatcher, PipeWorker and CallbackFunction need the same cleanup. In CallbackFunction kind 2, the one read of lastReason that is actually used stays; it just gets a clearer name. Tests should pin down that kind 0 still logs to "LumoVpn", that kind 4 updates only stringStateB, and that every kind returns the same value as before.